In the attachment store tests, two tests each carry their own copy of the same loop. The loop opens a set of inbox mails one by one in the reader, waits for the attachment to show, and goes back to the inbox. This is needed because a mail's attachments are only stored once the mail is read. The duplication makes the tests harder to read and means any fix to the "read then return" steps has to be made twice. I want that sequence expressed once, with each test simply naming the subjects it reads and keeping its current behaviour.

Right now two tests in AttachmentStoreActivityTest repeat the same loop body word for word. One reads "from b" and "from c"; the other reads "minutes" and "plan". For each subject the loop does four things. It finds the row in rows(list, a) whose displaySubject matches and fires messageAdapter's onItemClick with it. It builds a ReadMailActivity from the intent that nextStarted(ReadMailActivity::class.java) captures and sets it up. It waits with idleUntil until rvReadMailAttList has exactly one child. Finally it cycles the inbox controller through pause, stop, restart and resume to act as the return from the reader. Only the subject strings differ.

I'll pull this into a private helper in the test class. It takes the MessageListActivity2, the RestMailServer.Account and the subjects as varargs, so each call site becomes a single line that names the mails to read. I looked at turning the loop into a lambda local to each test or a shared list constant, but the loop itself is what repeats, not the data. A member helper that sits next to nextStarted fits how the class is already organised. The parameters need their types named, so the file needs imports for MessageListActivity2 and RestMailServer.

The loop uses rows and idleUntil, which appear to come from MailListJobsTest's scope, probably as members of a companion object or object. In the test bodies they are probably in scope through a surrounding with block. To keep the helper's body unchanged, I'll wrap it in with(MailListJobsTest) too; that still needs a check. The helper also refers to inbox and nextStarted on the test class. A with receiver takes precedence over the enclosing class members, so those keep resolving to the test instance only as long as MailListJobsTest has no members of those names. The helper uses the list parameter for onItemClick and rows but still resumes the class's inbox controller, just as the loop does today.

A few edge cases matter. The wait still expects exactly one attachment per mail, which is fine for both callers because each mail sends a single file. The order of subjects is kept, because varargs iterate in the order given. If a subject is missing, first throws, the same as before. The helper returns whatever with produces, which is Unit here, so the callers don't care. No production code changes.

No new test is needed. The two existing tests are what should confirm that behaviour is unchanged: contact-detail attachment viewing still shows only b's file, and the store screen opened from the left menu still lists both stored files. Both should pass exactly as they do now, since the steps they run are identical.